Our fragment base classes for Hilt don't all go through the same Hilt internals. HiltFragmentBase still gets its default ViewModel factory from a project-local helper, so its behaviour can drift from the other fragments'. We want every Hilt fragment base to use Hilt's standard fragment ViewModel factory and context-wrapper handling, so that injection and ViewModel creation behave the same everywhere.

Right now HiltFragmentBase overrides getDefaultViewModelProviderFactory by calling ViewModelFactories.createFactory. That is a project-local wrapper, and it is unclear whether it matches Hilt's own fragment factory. The other fragment bases are moving to DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager and dagger.hilt.internal.Preconditions. This class should call the same entry point, passing this and super's factory exactly as it does now. Once nothing references viewmodel.ViewModelFactories, I need to check whether any other code still does before deciding whether to delete it.

onGetLayoutInflater already calls FragmentComponentManager.createContextWrapper. I'll cast its result to FragmentContextWrapper to match the sibling bases, which do the same in their inflater and initComponentContext code. That cast needs a FragmentContextWrapper import, and this file may not have one yet, so I should check. A test should confirm that ViewModels resolved in a subclass fragment come from the Hilt-provided factory. It should also confirm that the inflater's context is a FragmentContextWrapper around the fragment.